The offer message detail screens have no shared way to be built, rebuilt or paused. When the detail has to be redrawn, for example on returning from a screen it led to, the content is not cleanly rebuilt. Each detail screen should be able to rebuild itself on demand, note that it is paused, and have header navigation switched off where it does not apply.

BaseOfferDetailCreator today holds the context, the container, the content and footer views and the detail. It has a showing flag and a loaded flag, the abstract bindContent, and the onBound and onReleased hooks. Nothing in the base ties these together, so building the screen, marking it loaded and showing, and calling onBound is probably left to each caller. I want one build() that calls bindContent, sets loaded and showing, then runs onBound. A pause() that clears showing goes with it.

Rebuilding needs more care. The container is a ScrollView, and a ScrollView takes only one child, so binding a second time would try to add a second child. reload() therefore calls onReleased first, then removeAllViews on the container, then build. It also clears needsReload and returnOfferList, so a pending request is not handled twice. I also add navigationEnabled, true by default, so a subclass can turn off header navigation. Reloading in place is better than making a new creator, because the views and the detail the caller holds stay valid. The code that sets needsReload and returnOfferList and acts on them on resume still needs a look.

Tests should check four things. After reload the container holds exactly one child. onReleased runs before the new bind. Both reload flags are false afterwards. showing is true after build and false after pause.